The comment reply model is named CommenReplyModel. The name is misspelled, and the class sits in the comment module even though it is meant to be shared with the messaging side. The comment presenter, contract and data source should use one correctly named reply model from the message module, so the reply list type stays consistent across the app.

Right now CommentPresenterImpl imports app.zalletix.a15509.comment.model.CommenReplyModel. Its getCommentReplyList passes a LoadListCallback of that type straight to the repository. The same misspelled type runs through CommentContract, CommentDataSourse and CommentDataSourceImpl. In CommentDataSourceImpl, the JSON parser turns "commentReplyList" into a list of it. Fixing the spelling and moving the class into the message model package has to happen everywhere at once, because the presenter's signature must match the contract, and the repository call must match the data source's generic parameter.

I am choosing the corrected name in the message package over keeping an alias or a subclass. Two parallel types would only keep the typo alive. The class in message.model starts out empty. Whatever fields the old model had still need a look, so that parseList with CommentReplyModel.class still fills them. Other callers of the old class probably exist and have to be updated too. A test should check that a reply list response parses into CommentReplyModel instances and reaches onLoadedList. The test should also confirm that a missing key still yields a null list.